In the live player's generated binding, the thumbnail view and the control bar are bound through adapter calls that no longer match the helpers the layout is meant to use. The thumbnail should be bound as the like button, driven by the authority value. The control bar's selected state should come from the shared view utility. Both views need to behave correctly again.

Inside executeBindings, LivePlayerBinding calls LiveViewHelper.setAuthorityIcon on thumbnailView when the flags under mask 0x1804000L are dirty. It calls LiveViewHelper.setSelectedState on controlBar for mask 0x1800001L. The intent is for the thumbnail to act as the like button bound from authority, and for the selected state to be applied through the general ViewUtils helper instead of the live-specific one. I am retargeting the two call sites and keeping their dirty-flag conditions and arguments unchanged, so each update fires on exactly the same invalidations as before.

I am not rewriting the surrounding bindings. The listener block that runs only on a full invalidation stays as it is. So do the text and visibility bindings. I still need to confirm that LiveViewHelper.bindLikeButton and ViewUtils.setSelectedState exist and accept the view and value types passed here. This class has no import hunk, so ViewUtils probably has to be resolvable already. If it isn't, an import is needed. A test should check that changing authority rebinds the thumbnail as the like button, and that toggling optionSelected updates the control bar's selected state.